Our activities bind `vm.events` to a destroy-scoped lifecycle through an in-house AutoDispose helper. Each screen reaches it differently, under aliases, nested names or a static import. We want every screen to get its lifecycle scope the same standard way, so the binding code is uniform and easy to follow.

In ConfirmOrderActivity.initView, the `vm.events` stream is scoped with `AutoDispose.autoDisposable(AutoDisposeHelper.provide(this, Lifecycle.Event.ON_DESTROY))`. Other activities call the same helper under other names: `from`, `AutoDisposeProvider.from`, aliases such as `LifecycleScopes` and `ScopeProviders`, and a bare imported `from`. This one is the only call I know of that uses `provide`. All of them want a scope provider that ends the subscription at ON_DESTROY. AutoDispose's Android artifact already supplies that through `AndroidLifecycleScopeProvider.from(owner, event)`.

So I replace the helper import with `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` and pass `this` with ON_DESTROY. The subscription body and the EVENT_NO_DATA handling stay as they are. The same swap goes into ShareActivity, PayManagerActivity, PayMethodActivity, LoginActivity, RegisterActivity and the other activities. Whether the helper is still used anywhere, and whether the Android lifecycle artifact is already a dependency, still needs a look. A test should confirm that events stop arriving after the activity is destroyed.